The work-experience edit screen's dialog handlers no longer line up with the shared dialog callback interfaces. Its position, start-date and end-date handlers carry their own method names, not the ones the interfaces declare, so the screen fails to build and picker results cannot reach it. The screen should again receive the position and both dates from the shared pickers, with its current behaviour kept.

ModifyWorkActivity marks three handlers with @Override: onPositionSelected, onDateSelected for the start date and onEndDateSelected for the end date. Each takes a DialogType, a String result and an Object extra. The shared DialogCallback declares onDialogCallback and onDialogResult with that same shape, and the item-picker callback is named onItemPicked, as DoctorCertificationActivity uses it. So these overrides match nothing, and the dialogs call methods this activity does not define. The fix is to rename the three methods and leave their bodies alone. onPositionSelected becomes onItemPicked. The start-date handler, which turns "2015-3" into "2015年3月" and still needs its DAY_DATE check, becomes onDialogResult. The end-date handler, which deals with "至今" before the split, becomes onDialogCallback. Adding wrapper or adapter methods would leave two names for one path, so I rename instead.

The trap is the pairing. Both date handlers have the same signature, so swapping them would still compile while sending the start date to the end field. I still need to check which name each date dialog calls. The comment in initData names onEndDateSelected as the place that repeats the "至今" hint switch, so it has to name onDialogCallback. A test should drive each picker and check that the start result lands in the start field and the end result in endTimeText. It should also check that "至今" gives the "离职" hint and that the position shows up in titleText.